When no advertising ID is available, as on devices without Google Play services or in test environments, the Adjust SDK ad-ID lookups crash instead of coming back empty. Callers should simply get no ID, which their nullable results already allow for.

The three private helpers, notifyAdId, notifyAmazonAdId and notifyGoogleAdId, declare adId as a non-null String and pass it straight to the callback. The SDK probably calls them from Java-side listeners that can deliver null when the ID is unavailable. Kotlin then fails its null check on the value passed in before the callback ever runs, so getAmazonAdId, getGoogleAdId and the plain lookup throw, even though they already promise a nullable String.

I'll make each parameter nullable and invoke the callback only when a value is present. The callback type stays (String) -> Unit, so the waiting code that consumes it needs no change. With no value delivered, that wait times out, and the lookup presumably yields null through its existing timeout path. That path still needs a look to confirm it returns null rather than throwing. Widening the callback to (String?) -> Unit would also work, but it would push a new null case into every caller. The cost of my approach is that an unavailable ID now waits out the timeout instead of failing immediately. A test should show that each getter, with the SDK reporting null, returns null without an exception.